The view binding class for the video player screen, like the other binding classes in the app, calls helpers named `c_2` and `b_2` in a package `butterknife.c`. It also implements the teardown method of `Unbinder` under the name `a()`. It is unclear what these names are, and they probably do not match the ButterKnife library the project builds against. The binding classes therefore do not line up with the library they claim to implement. These classes should use the library's real API and keep exactly the same binding, click and teardown behaviour. Then the screens build and stay readable.

The binding constructor looks up every view under `source` by id and assigns each one to a field on `VideoPlayerActivity`. Clickable views follow a fixed pattern. They are fetched with `c_2.b`, narrowed to their type with `c_2.a`, stored in a field such as `ivBackView`, and given a `b_2` listener. That listener's `a(View)` forwards to `target.onViewClicked`. Plain fields go through `c_2.c` with the expected class. The teardown method is `a()`. It throws "Bindings already cleared." when `target` is already null, and otherwise nulls `target`.

The cause is naming. `Unbinder` is imported from `butterknife`, but the helper classes and the overridden methods carry short names whose meaning is unclear. They probably do not exist in the ButterKnife artifact on the classpath. If they don't, `@Override` on `a()` and on the listener's `a(View)` cannot match anything, and the class fails to compile.

I am mapping each call to its library counterpart by looking at how it is used, not by guessing from the letters. `c_2.b(source, id, description)` returns a bare `View` that later gets a listener, so it is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` narrows a view that is already in hand, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`.

I considered two alternatives. One is to add local `b_2` and `c_2` shim classes, but that keeps the unclear names alive in every binding file. The other is to rewrite the bindings with plain `findViewById`, but that changes behaviour, including the error text for a missing view and the click debouncing. The library mapping is the smallest change that keeps every argument as it is.

I have to keep several details intact. The description strings stay exactly as they are, because they probably end up in the error raised when a layout lacks an id. Each clickable view must still be fetched once and reused for both the field and the listener, so the stored `*View` field and the typed field point to the same instance. `p0` is passed through unchanged to `onViewClicked`, which takes a `View` here, while `MyCreationActivity` calls a no-argument `onViewClicked()`. I leave that difference alone. One open question is whether `b_2` debounced rapid taps the way the library listener probably does. I expect so, but I can't confirm it from this file.

The same mapping has to go into every other `_ViewBinding` class: `MyCreationActivity`, `FavoriteDetailActivity`, `FeedbackActivity` and the rest. That includes the Javadoc in `FeedbackActivity_ViewBinding` that still says bindings are cleared in `a()`. Any activity or fragment that calls `a()` on an `Unbinder` directly needs a look and must move to `unbind()`. I also need to confirm that the Gradle dependency really provides `butterknife.internal`.

A test should bind `VideoPlayerActivity_ViewBinding` against an inflated layout and check that every field is non-null and has the right type. It should check that tapping `iv_back`, `ll_downloadnow`, `ll_usenow`, `rl_player` and `img_report` each reaches `onViewClicked` with that view. It should check that a layout missing one of the ids fails with a message containing that view's description. Finally, calling `unbind()` a second time should throw "Bindings already cleared."